The control bar binding for the VLC player names its buttons and click listeners by position: firstButton through seventhButton, and firstClickListener through seventhClickListener. Anyone wiring up or reading this code has to look up the class comment to learn that "fourth" means reset or that "seventh" means info. That is easy to get wrong and hard to review. Each button and listener should instead be named for what it does (previous, rewind, play, reset, forward, next, info), so callers can refer to them by role. Which button does what must not change.

Today the abstract base binding holds seven MaterialButton fields plus rootLayout, named firstButton through seventhButton. The concrete PlayerVlcControllerBinding adds seven ClickHandler fields named by the same ordinals. The only thing tying a name to a role is the class comment: first previous, second rewind, third play, fourth reset, fifth forward, sixth next, seventh info. Each ClickHandler is built with this binding and a number, and onClick receives that number. The ordinal in each field name matches that number, so firstClickListener is ClickHandler(this, 1), and so on up to seventhClickListener with 7.

The need is readability, not behaviour. A reader of executeBindings sees sixthButton getting sixthClickListener and has to check the comment to know it is the next button. Code that uses these public fields elsewhere has the same problem. I want the names to carry the meaning: previousButton, rewindButton, playButton, resetButton, forwardButton, nextButton and infoButton on the base class. I'll pair them with onPreviousClick, onRewindClick, onPlayClick, onResetClick, onForwardClick, onNextClick and onInfoClick on the concrete binding. The base class comment can then just list the buttons in layout order and stop acting as a decoding key.

The cheapest alternative would be to leave the names alone and add a comment per field. That keeps every call site opaque, though, and the mapping could still drift from the comment. I also won't renumber the ClickHandler ids or touch the dispatch. The numbers 1 to 7 stay exactly as they are, and each new name takes the number its old ordinal had: onPreviousClick 1, onRewindClick 2, onPlayClick 3, onResetClick 4, onForwardClick 5, onNextClick 6, onInfoClick 7. Whatever onClick does with those ids probably switches on them, so keeping them fixed keeps the behaviour fixed. I'll still check that method to be sure it reads no field names.

The trap is the constructor. The super call passes bindings[6], bindings[8], bindings[0], bindings[7], bindings[4], bindings[2], bindings[3] and bindings[5]. These go positionally into a base constructor whose parameter order is fifth, seventh, root, sixth, third, first, second, fourth. I'll rename the parameters in place and keep that order: forward, info, root, next, play, previous, rewind, reset. That way bindings[6] is still forward, bindings[8] info and so on. Reordering the parameters to look tidier would silently bind the wrong views.

Inside the concrete binding, the setTag(null) calls and the block in executeBindings all switch to the new names. The block runs when (flags & 4) != 0 and attaches the listeners once on full invalidation. Each button must get the listener for its own role, for example forwardButton with onForwardClick and resetButton with onResetClick. The construction order also stays as it is, with handlers created before invalidateAll(), so the first executeBindings still finds them non-null. Outside this file, anything that reads the old public field names, most likely the player fragment, has to be updated or it won't compile. I'll search the project for each old name.

For a test, I'd inflate the binding and assert that each role-named button is the view with the matching id in the layout. Then I'd click each one and check that the callback receives the expected number: 1 for previous, 2 rewind, 3 play, 4 reset, 5 forward, 6 next, 7 info. That pins down both the constructor argument order and the listener pairing, the two places where a rename like this could quietly swap buttons.